The network change receiver can react twice to a single connectivity flip when broadcasts arrive close together on different threads. Both can see the old state before either records the new one, which triggers duplicate sync or notification work. The state check and update should be atomic, so each real change is handled exactly once.

Today the receiver compares previousNetwork and previousConnectivityStatus against the current values. If they differ, it writes the new values and goes on to the online/offline handling. The compare and the write are separate, unguarded steps. When this code runs off the main thread, two concurrent invocations can both pass the check before either stores the new state. Both then do the follow-up work. Marking the fields volatile would not help, because the problem is the check-then-act sequence, not visibility.

I'll wrap only the comparison and assignment in a synchronized block on the receiver instance and have it return a boolean. The heavier work, such as the wifi/cellular sync decision and organization checks, stays outside the lock so it doesn't block other broadcasts. The existing semantics stay the same: a null previous status still doesn't count as a change, and a first offline broadcast still does nothing. A test should fire two concurrent identical transitions and assert that the downstream action runs once.